Several shared reader classes are getting clearer member names, and the reader activity has to follow them. Today a CFI entry's identifier is a bare `id`, which hides that it is the annotation's identifier. The pager's paging-state list has a misleading name. The provider wrapper's name does not say that it caches a single instance. The activity still uses the old names, so it will not build once those classes change. I want the activity updated to the new names, with identical behaviour: the same JSON keys, the same bookmark lookups and removal, the same page list, and the same provider wiring order.

The activity reaches into several shared types. It fills the pager's paging-state list and then copies those same PagingState objects into its own pageStates. It reads and writes the identifier on MooCFI in the bookmark cursor loop, in the highlight, bookmark and writing JSON builders, and in the removal loop. It wraps each navigator factory in a caching provider. All of these members are being renamed in their own classes: MooCFI's id becomes annotationId, the pager field becomes highlightList, and ScopedProvider becomes SingletonProvider. The parse tasks for labels and bookmarks already assign annotationId. I am not asking for any behaviour change here, only for this file to compile against the new names.

For the pager, every place that touches the old field has to switch. That covers the clear at the start of the rebuild, the assignments in the LTR branch and in its fallback branch, the assignments in both RTL branches, and the final read into paginationList. The RTL case needs care. The list is assigned to the pager field and then reversed in place with Collections.reverse, and the reversal reaches the pager only because both names point at the same object. The rename must keep that aliasing, so I am not tempted to copy the list. The comment that explains this should name the new field. The name highlightList is unclear for a list of paging states, but the pager owns that choice, and I just follow it.

For MooCFI, each JSON builder keeps writing the key "id" and only reads cfi.annotationId. The JavaScript side expects "id", so renaming the key would break it. The cursor loop still reads the BOOKMARK_ID column into the renamed field. The removal loop compares annotationId with the incoming string, and it keeps the break right after remove so the for-each loop does not throw ConcurrentModificationException. I am leaving the null handling in that comparison exactly as it is.

For the providers, I only swap the import and the wrapper calls. The ordering comment still matters. bookLoaderProvider and readerControllerProvider must be assigned before the factories that read them are built, and dependencyProvider0 is reused later for the book data store provider. So I keep every statement in its current order and change only the class name. A search-and-replace here is enough, because the call shape (of taking a factory) stays the same.

The reset comment near the end mentions "the CFI and highlight lists". The word "highlight" now reads as if it meant the pager field, so I reword it to "page lists" to match what is actually cleared there. The other renames (TocEntry's src to href, the new static fields on ReaderController, the unused local dropped in the fixed-layout renderer) live in other files. This file probably does not touch them, but I will still grep for any leftover src or .id use before calling this done.

To test, building is the first check. Beyond that, I want a test to pin down four things. The per-spine JSON arrays must still carry "id" with the annotation identifier. Removing by identifier must delete exactly the first matching entry. In RTL mode, the activity's pageStates must end up in the reversed order, matching what the pager holds. Bookmarks loaded from the cursor must have annotationId set from BOOKMARK_ID.